When the user cuts the deck, the cut never takes effect. The cut order is assembled in a scratch array, but Mucken.KartenDeck stays as it was, so the deal ignores where the player cut. The cut should actually reorder the deck that gets dealt.

The cutting method in KI builds the cut order in TempArr. It first copies the first NachKarte cards of Mucken.KartenDeck to the tail and then the remaining KartenAnz-NachKarte cards to the front. After that it stops. Nothing writes TempArr back, so the deck that is dealt probably stays uncut. The doc comment even says it "builds in TempArr", which describes this gap rather than the intended behaviour. The fix I have in mind is to copy TempArr back over Mucken.KartenDeck for KartenAnz cards once both halves are placed. I could instead rotate the deck in place, but keeping the scratch array and adding one copy is a smaller change. The 999 random-cut path needs no change, since it only decides NachKarte. I'll also update the comment to say the method cuts Mucken.KartenDeck.

A test should lay out a known deck, cut it, and check the resulting order. MuckenTest's teilen arranges 24 cards so that the cut at the first back, clamped to 3, deals fixed hands. The hands the players actually receive would then show that the cut reached the deal.